The main activity's action bar setup is hard to read because it calls support-library members through short, unclear names. The startup test also checks the platform action bar, not the one the activity actually configures, so the home and logo check may not verify real behaviour.

Right now MainActivity extends a support-library base class named only `c`. It sets up the logo through `f().b(true)`, `f().a(R.mipmap.ic_launcher)` and `f().a(true)`. From the context I read these as show-home, set-logo and use-logo on the support action bar, but nothing in the names says so. I'll rewrite them as AppCompatActivity with `getSupportActionBar().setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`, which say what they do.

The test in startShowsTitleLogoFormatsAndDate reads `activity.getActionBar()` and compares against android.app.ActionBar constants. For an AppCompat activity, the framework action bar is probably null or at least not the bar that gets configured. So I'll switch the test to `getSupportActionBar()` and import android.support.v7.app.ActionBar, so that DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO come from the same class as the bar being read. The test should still require both flags to be set after start, masking out any other display options, and the title check stays " Date & Time Copy". Other references to the old short names probably need a look too.